AppUtils carries several thin wrappers that only forward to an existing helper under a different name: getConfigLabel, getIconName and formatTimeblockLabel. Each one gives callers two names for the same thing. The class should offer one name per operation so it stays easier to read and maintain.

getConfigLabel forwards straight to getStringByName. getIconName forwards to getIconOrDefault, and the name getIconName is misleading because the method returns a tinted Drawable, not a name. formatTimeblockLabel forwards to appendTimeBlock. None of them adds validation, defaults or behaviour, so deleting them and pointing callers at the real helpers changes no results. I could instead deprecate them or fold the helpers into them. Both choices would keep the duplication and the misleading naming, so removing them is cleaner. The same cleanup probably fits DateTimeUtils, where getCurrentCalendar only returns getNow() and parseNumber looks like an unused extra.

Before I delete anything, I need to search the project for callers of these three methods, including XML data binding and reflection by name. Every caller must move to getStringByName, getIconOrDefault or appendTimeBlock with the same arguments. A build is the main check. Existing tests that call the wrappers should move to the underlying helpers. They should confirm the same default fallback, the same tint behaviour and the same "(start-end)" formatting, including the onNewLine flag.